On the splash screen, the initialization flow can run more than once in the same activity, for example after a location-permission retry. Each run attaches another observer to the splash state. One state change then fires its handler several times, so dialogs can stack up, permission requests can repeat, and routing to the next screen can happen twice. Each state change should be handled exactly once, however many times initialization is restarted.

Right now `observeViewModel` does two things each time it runs. It registers a lambda on `viewModel.state` with `observe(this)`, then calls `viewModel.initializeApplication(...FromInitialState(false))`. Because the observer is bound to the same lifecycle owner, registering again never removes the earlier observer. Each call adds one more. The `Retry` branch calls `requestLocationPermission`, which probably leads back into `observeViewModel`. So after one retry, a later `Ready`, `Error` or `Offline` state runs `routeToDestination`, `reportServerError` or `showPermissionDeniedDialog` once per registered observer. I still need to confirm every caller of `observeViewModel`.

The fix I want is to keep re-initialization and guard only the subscription. I'll add an activity field, `viewModelObserved`, set it the first time, and skip `observe` afterwards. `initializeApplication` still runs on every call. Moving the subscription into `onCreate` would also work, but the call order around the permission flow would change, and that's riskier. Calling `removeObservers` first would also work, but it's more churn than a one-time flag. The flag lives on the activity instance, so a recreated activity starts at false and subscribes again, which is correct because its old observers die with the old lifecycle. A test should call `observeViewModel` twice, or drive a `Retry` state and then a `Ready` state, and check that `routeToDestination` or the dialog fires only once while initialization runs both times.